In the filter screen's brand list, a checkbox row that gets recycled for another brand keeps the tick from the brand it showed before. The user then sees a brand as selected when it is not, and the boxes no longer match what the filter will apply. Each row should show the ticked state of its own brand, including after rows are reused.

Right now onBindViewHolder in FilterAdapter sets the CheckBox text to the brand name but never sets its checked state. So when RecyclerView rebinds a holder to a different position, the box keeps whatever state the previous brand left. The click listener reads isChecked() after the tap has toggled it and then updates filterBrand. The adapter keeps no record of which brand is ticked, so binding has nothing to restore from. I'll keep a SparseBooleanArray keyed by brand id. The click listener writes into it, and onBindViewHolder calls setChecked with that value, defaulting to false. Keying by id rather than position means each state follows its brand, not a slot in the list. I'm choosing this over storing a flag on Brand because it keeps the view state inside the adapter.

In the test, after ticking Samsung, Xiaomi, and Xiaomi again, I'll take the holder at position 0, which shows Samsung and is ticked. I'll rebind it to position 1, Xiaomi, and assert that chkFilter is unchecked, since Xiaomi was toggled on and then off. Then I'll bind it back to position 0 so that the existing assertions on BrandList and PriceRange still run against the normal layout.